When the server closes the game socket, the client never reconnects. The old connection object stays in place, and the socket still reports itself as available, so no fallback address is tried. After the peer drops the connection, the socket should come back on its own.

Today `init` builds a `NetworkClient` only when `mClient` is null. Once a client exists it is kept forever, even after its connection ends, so a later `init` to a backup address does nothing. `socketReady` moves to a random backup socket only when `NetworkManager.isSocketAvailable()` is false. That flag probably stays set when the peer, rather than our side, ends the connection, so the fallback never starts. I treat a client whose `getState()` is `NetworkClient.STATE_CLOSED` as missing in `init` and as unavailable in `socketReady`. I don't try to fix the flag itself, because I'm not sure every path that closes the socket updates it, and the client's own state is the more direct signal.

The null check on `mClient` in `socketReady` has to come first. I still need to confirm that `STATE_CLOSED` is the state a peer close actually leaves behind. A test should close the connections on the server side, wait until `socketConnect()` turns false, and then check that a request is still answered.